When the active call of two is hung up, the app makes the held call current on screen, but telecom and the server are not told. The surviving call should become the current call everywhere, with the partner's audio flowing again, and a test should cover this.

In MainActivity, when the active call ends while another is held, the code moves heldCall into currentCall, clears heldCall and refreshes the UI. It never calls partner.currentCall, though, so the telecom side and the server probably still see the old call or nothing as current. The fix is to call partner.currentCall(currentCall, null) at that point, which reuses the existing notification path instead of adding a separate resume step.

The test for this belongs in CallsTest, and it needs the fake microphone and the frame poller that AudioTest already has. Both are package-private static helpers, and CallsTest lives in another package, so I make them public rather than copy them. The test should hang up Carol's call, expect REMOVECALL, and check that the first call is current and in STATE_ACTIVE. Then it clears Bob's audio queue and waits for a fresh frame. After that, Carol is redialled so the rest of the scenario runs unchanged.